Deep links of the form hottopic://pages/{id}?title= do nothing today. The link navigator knows about products, cart, category, search, content, lookbook and the other app screens, but not pages. Marketing and CMS links that point at a legacy content page therefore never open it. Such a link should open the legacy content page screen for that page ID, showing the optional title.

In LinkNavigator, screenOf reads the first segment of the deep link and the id, then maps them to an Intent. A "pages" host matches no branch, so the link fails without any notice. The legacy content page screen, PageDetailActivity, already exists. Its createIntent probably takes an integer page id and a nullable title, which is different from the string ids the other branches pass through. So I'll add a "pages" branch that converts the id with toIntOrNull and passes uri.getQueryParameter("title") straight through, leaving it null when absent. Lookbook falls back to the id when there is no title. Here a null title is acceptable because the activity can probably show the page's own title. A non-numeric or missing id gives null, the same as any unknown link, so it never crashes. I'll also update the KDoc list of supported links.

For the screen to start from a deep link, its Koin dependencies have to resolve. That means registering a module that provides PageApi, PageInteractor, BannersAnalytics, LinkUtil and LinksInteractor. The activity also needs its Koin lookups and R import corrected. Tests should check that pages/123?title=Foo produces a PageDetailActivity intent with id 123 and title Foo, that a missing title gives null, and that pages/abc resolves to no screen.